The refund-lockout screen (RequestRefundPreviousRequestFragment) still uses the old ProductViewModel and view-model analytics members, which the rest of the refund flow no longer uses. Because of this, its product header and its screen-view tracking are out of step with sibling screens. It should bind the product header and log its screen view the same way the other refund screens do.

Right now, onViewCreated collects productViewModel.model and rebinds the header on each emission: bindProduct, the listeners and the texts. The lockout page view goes through AnalyticsService.trackScreen with viewModel.analytics.tracker. The sibling refund fragments are moving to productViewModel.state and viewModel.refundRepository.analyticsService. So this fragment is probably pointing at members that are going away, and it needs to follow them. The state flow can apparently emit null before a product is loaded, since the other screens guard it with filterNotNull. I'll do the same here, so the onEach block only sees a real state and can read state.product safely.

I'll keep the collector in the view lifecycle scope, as it is now, so it stops when the view is destroyed. The tracking call keeps its screen name "refund-lockout", its level and its category; only the service it is given changes. Whatever loads the product for this screen should be checked too, because a sibling renames hydrateProduct to loadProduct. A test should confirm two things. First, a null state leaves the header untouched, and a later product binds it. Second, the lockout screen event still fires with the same arguments through the repository's analytics service.